Stream type detection gets some inputs wrong. When the PostScript or PDF identifier bytes are empty, every input that is not a DOS EPS binary is reported as a match, so unrelated data is treated as PostScript. An empty identifier should never match, so detection falls through to the later checks.

Right now each identifier check in the detection method only asks whether the buffer is at least as long as the identifier. It then compares bytes in a loop that starts with good set to true. With DEFAULT_IDENTIFIER empty, as it is in EpsFile, the length test is always true and the loop never runs, so good stays true. Any buffer that is not caught by the earlier check then returns 1. The PDF_IDENTIFIER check has the same vacuous-match problem.

I could rework the loop or keep a separate flag. The smallest fix that keeps the existing structure is to require a non-zero identifier length in each if condition, next to the buffer-length test. An empty identifier then skips its block completely. The earlier DOS EPS check, which returns 2, stays as it is. I still need to confirm what the method returns once both blocks are skipped, and whether its callers cope with that. A test should feed arbitrary bytes and assert that the result is not 1. It should also assert that a buffer starting with the DOS EPS bytes still gives 2.